Every bottom sheet built on the shared base fragment opens fully expanded, with no way to make one open in its collapsed, peek-only state. Some sheets should open small and let the user pull them up, while existing sheets keep opening expanded. Subclasses, including ones written in Java, also need direct access to the sheet's payload, its bottom-sheet behavior and the bound tracking service. Today these are private, so those subclasses cannot build.

Right now `expandSheet()` always sets `bottomSheet` to `STATE_EXPANDED`. The only per-subclass hook about sheet behaviour is `isHideable()`. I add an open boolean property, false by default, that sends `expandSheet()` to `STATE_COLLAPSED` instead. Every sheet that does not override it behaves as before. For collapsed to be useful, the behavior needs a sensible peek height, and I still need to check how `sheetLayout` sets that up. `FeatureInfoFragment2` overrides `isHideable` as a `val`, but the base declares it as a function, so I change that override to `override fun isHideable()` to match.

`payload`, `bottomSheet` and `boundService` are private today, so subclasses cannot reach them. Java subclasses would otherwise go through Kotlin-generated accessors, so I mark all three `@JvmField` to expose them as plain fields. `payload` becomes public because callers outside the hierarchy probably set it. The other two become protected. `@JvmField` stops a getter being generated for `boundService`, so the explicit `getBoundService()` can stay without a clash, and existing callers keep working. A test should check two things. A subclass that opts into peeking ends in `STATE_COLLAPSED` after the sheet is shown, and a default subclass still ends in `STATE_EXPANDED`.